On a fast device, snapping pictures from the home screen's add dialog can leave browse cards whose image file is not the picture that was taken: the file is missing, truncated or overwritten. This shows up when a save and its import land in the same millisecond, and when the camera is opened several times with one or more snaps per visit. Every snap should become exactly one card whose file holds the captured picture byte for byte, however quickly saves run and however many camera sessions there are.

Today PhotoSaveTask names the raw photo from the storage directory, "fa-", the current tag, an underscore, System.currentTimeMillis(), a dash, the snap index and ".jpeg". The comment says the index keeps shots from the same millisecond apart. The saved file is then imported, and with 640x480 on offer the native background subtraction writes a file ending in "-1.jpeg". That is the file the browse card points to.

The trouble is that the raw names and the import's output names share one namespace. A raw save with index 1 is itself named "...-1.jpeg". If its millisecond matches the one the import uses for its output, probably the same save's timestamp or a neighbouring one, the import writes over the file it is reading, or a later raw save writes over an earlier card's file. I still need to check exactly how the import builds its output name. Either way, the index only separates raw shots from each other. It does nothing to separate a raw shot from a processed one.

The fix I want is to give the raw file a name the import never produces: append "-tmp" before ".jpeg". The code suggests other options. I could start the index elsewhere, add System.nanoTime, or wait for a fresh millisecond. None of these takes the raw files out of the namespace the import writes into. They only make a clash less likely. A distinct suffix removes the overlap entirely, and I will update the comment's example to "fa-work_1000-2-tmp.jpeg".

Several things need checking. Any code that derives the import's output path from the raw path, for example by stripping ".jpeg" and adding "-1", must still yield a name ending in "-1.jpeg", because cards and the test rely on that. The path is still passed through String.format with no format specifiers, so a tag containing '%' would misbehave. That does not change here, but I should keep it in mind. I also need to see whether anything deletes or lists raw files by pattern, and whether the "-tmp" files are cleaned up after import rather than piling up in storage.

For the test, I will queue the AsyncTask work through ShadowPausedAsyncTask.overrideExecutor instead of letting settle() run it straight away. A helper then runs each queued save only after the click handler has returned, spinning until System.currentTimeMillis() ticks over so that each save starts at the beginning of a millisecond, as a fast device would. This makes it likely that the save and its import share a timestamp, which is when the clash appears. The test makes four camera visits: three snaps on the first and one on each of the others. The index probably restarts per session, so the same index recurs with a new millisecond. Focus is set up only on the first visit. Each visit's result must report its own snap count, and the home screen receives each result in turn.

The assertions check for six adapter rows and six card rows with contactid -99. Every card path must end in "-1.jpeg" and exist. The file length check becomes a full byte comparison against PictureCamera.picture using assertArrayEquals, because an overwrite with content of the same size would pass a length check but should fail this test.